TwoInputFilter and several other filters still get their shader sources from ShaderStrings. Shader text should come from one shared provider in every filter, with the same index numbers, so that there is one lookup path to maintain and rendering stays unchanged.

Today the one-argument TwoInputFilter constructor passes ShaderStrings.getShader(55) as the vertex shader and the caller's string as the fragment shader. I am moving this lookup, and the other filters' lookups, to AESCryptor.getShader with the indexes unchanged. One option is to keep ShaderStrings as a thin wrapper that forwards to the new provider. I prefer changing the call sites directly, so there is a single lookup path and no leftover indirection.

The main risk is that an index in the new provider maps to different text. That would give a GL compile or link failure, or wrong output, at draw time, not at build time. The same swap applies in PlaybackFilter (28, 22, 40, 17), OpacityFilter (3) and ShaderFilter. ShaderFilter used ShaderStrings.get(41), moves to getShader(41), and now extends TwoInputFilter in place of Texture2InputFilter, so its constructor path changes too. Any remaining ShaderStrings references elsewhere still need a look.

A test should check that each index used returns the same shader text as before, and that TwoInputFilter(fragment) still builds its program with shader 55 as the vertex source.